The channel/video list adapter no longer builds against the current asset model. The channel and video asset types now expose banner, thumbnail, date and duration through accessor functions, so the property-style reads this adapter uses fail to compile. The adapter needs to read these values through the model's accessors and keep behaving exactly as before. A channel still on YouTube's default banner shows its thumbnail, any other channel shows its banner, and video rows show the thumbnail, publish date and duration.

Right now the adapter reads `data.banner`, `data.thumbnail`, `itemDataVideo.date` and `itemDataVideo.duration` as properties. The asset types in `PacketChooseChannelVideo` now declare these as functions. Property syntax only works when the getter comes from a Java class or a real Kotlin property, so these reads probably no longer resolve. Related callers are moving the same way: the horizontal video adapter and the watch page are switching to `getThumbnail()`, `getDuration()`, `getDate()` and `getAssetsChannel()`. That suggests the model's accessor-function shape is the intended API and should not be reverted.

I could add Kotlin properties back onto the model so old call sites keep compiling. That would mean two ways to read the same field, and it would cut against the other callers that are already switching. So I'm changing only the call sites here. The channel branch compares the banner against the fixed default-banner URL with `==`, and that comparison stays as it is; only the value now comes from `getBanner()`. Both Glide branches keep the same error placeholder and target view. In the video branch, the thumbnail still comes from `data` while date and duration come from `itemDataVideo`, the casted item. I'm keeping that split rather than tidying it, since what `data` refers to here still needs a look before I treat the two as interchangeable.

Any other file in the project that reads these asset fields with property syntax needs the same treatment, so I'll search for the remaining uses. A test should check three things. A channel whose banner equals the default-banner URL loads its thumbnail. Any other channel loads its banner. A video row's publish-date and duration text match the asset's date and duration.